When the settings screen opens, its five file dropdowns (three card decks, a fourth deck, and the board) do not show the files currently in use. Pressing OK without touching them quietly switches the game to whatever each list shows. Also, clearing or mistyping the card width or height field makes OK throw instead of saving. Opening settings and pressing OK with no changes should keep the current files. A blank or non-numeric size should keep the previous size, so a stray edit cannot crash or reset the setup.

Today onCreate fills the spinners with legordulofeltolt and never sets a selection, so each one shows its first entry. The beallitott_pakli values that vege writes back into glb.kivpaklik probably come from the spinner selection listeners, so untouched spinners turn the saved choice into each list's first file. I want each spinner placed on its current file right after it is filled. glb.kivpaklik entries keep the ".xml" extension and the lists do not, so I strip only a trailing ".xml" with the anchored regex "\\.xml$". That matches how the file-list reader now builds its entries. If the name is not in the list, indexOf returns -1, and Math.max clamps it to 0, which keeps the old first-entry behaviour. The order of indices matters: s5 holds paklik4 and maps to kivpaklik slot 3, and s4 holds palyak and maps to slot 4. That fits the order of the set calls in vege.

For the sizes, vege calls Integer.parseInt on both EditTexts. An empty string throws before glb.jsz is set. I wrap each parse on its own so a bad width does not block a good height, and the old value stays. Catching NumberFormatException is enough. The doc comment on vege has to say this now. The launch-time load from shared preferences gets the same tolerance.

The test should reopen settings after a reload, clear the width, press OK, and check that kivpaklik still equals the same five file names and cardwidth stays 150.